The test suite casts the result of findViewById at nearly every call site, as in (GridView) person.findViewById(R.id.grid_view) or (ViewGroup) ShadowDialog.getLatestDialog().findViewById(R.id.cdp). Against current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, draw "redundant cast" warnings, and make the tests harder to read. The goal is to remove them from the profile tests and the other app tests so that the code reads cleanly and no longer warns, with test behaviour unchanged.

The profile tests fetch views with explicit casts. The badge grid on the person screen is cast to GridView, the hobby grid inside the answer callback is cast to GridView, and the date picker container from the latest dialog is cast to ViewGroup in two birthday tests. Each result goes straight into a variable of that exact type. Because findViewById on Activity, View and Dialog is generic (a T extending View), the compiler already infers the target type, so the cast adds nothing except a warning.

The fix is to drop the cast wherever the call's result is assigned directly to a typed local or returned from a method with a declared View subtype. That covers the four spots in this file. It also covers the same pattern in StartTest (TabWidget, FragmentTabHost, ImageView, GridView, ViewPager), WikiTest, TribeTest, ChatTest, and the AppTest helpers pull and list. In list(), the return type ListView drives the inference.

I keep casts where inference cannot help. When the call result is used inline, as in ((TextView) edit.findViewById(R.id.tv_birthday)).getText(), there is no target type, so the cast is needed. Casts on getChildAt, such as (NumberPicker) date.getChildAt(0) or (ListView) layout.getChildAt(0), stay because getChildAt is not generic. The getSystemService cast to ConnectivityManager stays for the same reason. Adding @SuppressWarnings or a custom typed helper would be heavier than deleting the casts.

Behaviour is identical. The generic method still does an unchecked cast at the call site, so a wrong view type fails with ClassCastException just as before. No test assertions change. The check is that everything compiles, the redundant-cast warnings are gone, and the existing suite, including the badge click, hobby selection and birthday validation toast, still passes unchanged.